When one of the Lucene monitor operations fails inside the invoker, the error we get back is sometimes not the real failure. If the call was made with no arguments, building the error message itself fails with an index-out-of-range error and hides the original exception. The wrapping RuntimeException should always be thrown with the real underlying cause attached.

In LuceneMonitorInvoker, both the performance-data branch and the METRIC_COUNTS_DATA branch catch any exception from the MBean call and rethrow a RuntimeException. The message is built with String.format and includes args[0]. Nothing in these catch blocks guarantees that args has an element, so an empty array makes the message construction throw ArrayIndexOutOfBoundsException. That new exception escapes in place of the RuntimeException, and the real cause e is lost. The operations themselves call invokeMbeanOperation with an empty Object array, so they probably never need args, and an empty array is a plausible input.

The fix I want is narrow. I check args.length > 0 and pass null otherwise, so the message prints "null" and the original exception stays chained. Both catch blocks share the same format string, so both need the same guard. A null args array would still fail, which I leave for a separate look at the callers. A test should call each operation with an empty args array against an MBean that throws. It should then assert that the result is a RuntimeException whose cause is the original exception.